Parents have no way in the settings screen to see and manage the colouring design packs they have downloaded. The only coloring entry there is "Free Draw". The App Settings card should also offer a design packs entry. It should list the packs and let a parent delete a downloaded pack after confirming, so that the pack can be downloaded again later.

In ManageSettingsActivity, the 1008 branch of the click handler opens CBPackFragment under the free-draw title. It tags the analytics event as "MANAGE FREE DRAW" and always passes isCBPack = false. The fragment can probably already show the design pack list when that flag is true. The back-stack name "cb_design_pack_list" points the same way. What is missing is a settings row that reaches the fragment in that mode. I'm adding a PrefObj with id 1011 to the App Settings section, using the cb_design_packs string and a design packs drawable.

I don't want a second, near-duplicate branch. Instead I'll let 1008 and 1011 share one branch and vary three things on the id: the header title, the analytics id "MANAGE DESIGN PACKS", and isCBPack = (id == 1011). Free draw keeps behaving as it does now. A test should open the app settings card and check that row 6 is titled with cb_design_packs. Tapping it should set the header title to match. It should seed a downloaded Animals pack before opening settings, and then delete it through the confirm dialog. After that, the pack files and the "Animals-%-pack_key" preference should be gone, and the download icon should show again.